After a fragment is recreated, the host may not hand it a user. Two screens, the paged lists and the new-user info form, each cope with this on their own by reloading the user from the id saved in "preferences", and the two copies have already drifted apart. Every bottom-bar screen should recover the user the same way before it uses it. Paged lists should still never request a page before their first one has arrived, whether or not the user had to be fetched first.

Right now PagedListFragment has its own withCurrentUser. It runs the callback at once when getCurrentUser() is non-null. Otherwise it sets isLoading to true, reads "userId" from the "preferences" SharedPreferences, calls mAPIService.user, and on onNext calls setCurrentUser and then the callback, recording errors to Crashlytics. NewUserInfoFragment repeats the same fetch inline and calls fillFields afterwards. I want one copy in BottomBarFragment, since both screens extend it and any other subclass can reuse it. That copy checks currentUser directly and creates mAPIService through ApiUtils.getAPIService() when it is still null. PagedListFragment declares its own mAPIService field, so I still need to check which field the base method really uses and that nothing depends on the two being the same.

The base method cannot touch isLoading, because that flag belongs to the paged list. The guard it gave was only ever meant to hold until the first page exists. So I start isLoading at true in PagedListFragment itself. This also covers the case where the user is already present, when scrolling could otherwise fire before the first load. For this to work, the code that handles the first page must set isLoading back to false. I need to confirm that it does, and check what happens when the first page fails to load, since the list could then stay locked. As before, a failed user fetch never runs the callback.

PagedListFragment can then drop the Context, SharedPreferences and User imports. NewUserInfoFragment shrinks to a single withCurrentUser(this::fillFields) call, and BottomBarFragment needs the imports for the code it takes over. A test should recreate each fragment with no user and a saved id, and check that the user is fetched once and the callback runs afterwards. It should also check that no scroll loads a page before the first one arrives.